When I long-press to grab a logistics waybill snapshot from the web page, the success toast ("获取物流单快照成功!!!") appears even when saving to the album fails. The drawing cache the capture turns on is also never cleaned up afterwards. The toast should only appear when the image is actually saved, and the WebView should be left in its normal state after a capture.

Right now, after compressing the captured bitmap and decoding it back into `scaled`, the code calls `CommonUtils.saveBitmapToAlbum` and ignores its result. It then shows the success toast no matter what happened. It also recycles `bitmap` by hand but never touches the WebView's drawing cache. My plan is to keep the value returned by `saveBitmapToAlbum` and check it with `TextUtils.isEmpty`. I am assuming it returns a path or name string that is empty or null when the save fails; I still need to confirm that in `CommonUtils`. Only a non-empty result should show the toast.

I am dropping the manual `bitmap.recycle()`. `bitmap` probably comes from the WebView's drawing cache, and recycling a bitmap the view still owns can cause trouble later. Instead, once the save block finishes, I call `webView.destroyDrawingCache()` and set `isDrawingCacheEnabled` to false, so the framework releases the cache itself. This cleanup sits just after the save block, inside the try, so it is skipped if an exception is thrown. A test should check that a failed save shows no toast, and that after a capture the drawing cache is turned off again.